The Volley response listeners in the categories, games and hot-apps fragments name their JSON argument `JSONResult`. That breaks Java parameter naming and reads like a type. Give it a conventional lower-camel name that is the same everywhere, so these callbacks are easier to read and keep in line, with no change in behaviour.

In CategoriesFragment, `onResponse` takes a `JSONObject` called `JSONResult`. It reads arrays "1" and "2" from it to fill the app and game grids. GamesFragment and HotAppsFragment use the same name in their listeners and in `parseApps`. Upper-case-first parameter names look like class names and stand out next to `jsonArray` and `jsonObject`. I am choosing `response`, which matches `Response.Listener` and is the most common name for this callback's argument. A longer name like `jsonResult` would only add noise. This is a rename only. The keys, the try block and the grid setup all stay the same. In the other fragments I am also dropping the redundant parentheses around `appItem.getVersionCode()` in the version comparison. That leaves the strict less-than check unchanged.

The parameter is local, so the rename cannot reach callers. I still need to catch every use inside each method body, and that includes the `parseApps(JSONResult)` calls, or the build fails. I should probably search the other fragments for any leftover `JSONResult`. No new test is needed, but existing parsing tests should still pass as they are.